The image binding no longer builds against the standard data-binding base class. Its overrides point at unclearly named methods the base class does not declare, and it lacks the methods the framework calls. It needs to build and invalidate, report pending work and execute like any normal binding.

Today ImageBindingImpl marks l(), j() and d() as overrides. l() sets the dirty flag under a lock and then calls s(). j() reports whether mDirtyFlags is non-zero. d() clears the flags. None of these names are declared on the standard ViewDataBinding, so the annotations break compilation. The framework's own entry points (invalidateAll, hasPendingBindings, executeBindings, setVariable) are abstract and left unimplemented. s() probably came from the same missing parent as well. This seems part of letting the forum build on its own, alongside the forum observer and callback split out elsewhere.

I will keep l(), j() and d() as plain methods, because the constructor and perhaps other callers still use them. I will add the framework overrides as thin delegates to them, and define s() locally to call requestRebind. Renaming the methods outright would touch every caller for no gain. The binding has no variables, so setVariable does nothing and returns true for any id. Whether any caller depends on that return value still needs a look. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings.